The bubble layout anchors each bubble using the bare number -1 in its layout rules, and only a comment explains that this means "true". Readers have to know RelativeLayout's internals to follow it. The code should state its intent directly while keeping bubbles anchored at the bottom centre.

Right now the constructor builds iconParams from the icon's intrinsic width and height. It adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM with the value -1, and a comment notes that -1 is RelativeLayout.TRUE. That works, but the literal hides what the code means. The comment is the only guard, and it can drift from the code. PeriscopeLayout extends RelativeLayout, so I can use the inherited TRUE constant unqualified. Its value is the same -1, so layout behaviour doesn't change. The comment shrinks to just the intent: anchoring each bubble at the bottom centre.

The same cleanup fits other places that pass raw ints to framework APIs. Probably those include the hideSoftInputFromWindow flag in the pay dialog, which should use InputMethodManager.HIDE_NOT_ALWAYS, and setTabMode in the tab list, which should use TabLayout.MODE_FIXED. Before swapping those, I need to check that each constant's value equals the literal it replaces. No new test is needed beyond confirming that bubbles still start at the bottom centre.